The helper in `com.draledor.stock.ui.market` that every market screen uses to carry the hosting activity's market parameters into detail pages has a vague name, `MarketPageHelper`, that doesn't say what it does. It should be renamed after its real job of building and carrying page content bundles, across all callers, with no change in behavior.

In `ReturnListFragment`, tapping a broker row builds a `StockBaseInfo`, reads the activity's market map with `MarketPageHelper.getMapFromActivity`, stores it in the bundle with `putMap`, and opens broker holdings through `ProviderHub`. Tapping a stock row goes through `MarketPageHelper.openStockDetail`. Other screens use the same helper: the Ark fragments, the warrant list, the option chain manager, the community ETF page, the market cap list and a trade position mapper. Some of them also call `toBundle`. The name "helper" says nothing about the class's real job, which is packing page context into bundles. So I'm renaming the class to `PageContentBundles` and leaving its method names and signatures alone.

This is a pure rename, so every call keeps its arguments and order. That includes the Kotlin `openStockDetail` call with its extra "账户页" source argument. I'm not adding a deprecated alias with the old name. That would keep the vague name alive, and callers in both Java and Kotlin can simply be updated. Files beyond those I've gone through probably import the old name too, so I'll search the whole project and let the compiler catch any I miss. A test only needs to confirm that the map reaches the opened page unchanged.